The track info callbacks in Radio251135 and Radio251127 refer to their dialogs by bare numbers (2 and 3), and the comments repeat those numbers. A reader has to track down which number is the progress dialog and which is the info dialog. The code should name them so the show/remove sequence reads clearly.

Right now TrackInfoReceiver calls owner.removeDialog(3) to take down the "getting track info" progress dialog. It clears trackInfoTask and fills the title, description and scroll fields, then calls owner.showDialog(2) for the info dialog. ShowEmptyTrackInfoTask and ShowTrackInfoErrorTask repeat the same literals, and the Radio251127 classes do the same with their own copies. Nothing ties 3 to "progress" or 2 to "info" except comments that also just say "dialog 3" and "dialog 2". Mistyping one would quietly show the wrong dialog. I'll give the ids named constants on the activity classes: TRACK_INFO_PROGRESS_DIALOG and SHOW_TRACK_INFO_DIALOG on Radio251135, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO on Radio251127. Callers then reference those constants, and the comments describe the dialogs by role.

The constants have to keep their current values, 3 for progress and 2 for info. The activity's onCreateDialog switch probably keys on these numbers, so it should use the same constants too. The order stays the same: remove the progress dialog first, then show the info dialog. A test should check that the progress dialog is removed and the info dialog is shown with the same ids as before.